Several Robolectric test classes (AccountTest, BookingTest, GreyOfferTest, DevTest) each build their own way to join a member through NetManager and to fetch a deal from deal/closestToLoc_V4. The copies differ. One builds the URL by hand, one sends no location, and one returns null for a missing deal. Tests should all get members and deals the same way, as the app does, from one shared place in the test Driver.

Today each test class does the same work its own way. AccountTest's private member() joins through NetManager.reqUserJoin and returns only the guid. Its deal() puts a closestToLoc_V4 URL together as a string and returns null when the id is missing. BookingTest's deal() builds a DealReq with the Sydney latitude and longitude and throws an AssertionError when no deal matches. GreyOfferTest joins and fetches with a DealReq that has no location, then maps the JSON to Deal. DevTest writes out the join inline. Because of these differences, a test that passes in one class can give a different result in another. AccountTest's null return would also let a missing deal show up later as a confusing failure.

I'll add two static helpers to Driver. member(email, password) returns the whole User, since DevTest needs the object to store it and the others either call getguidStr() or ignore the result. deal(token, id) follows BookingTest's version, which is closest to what LandActivity sends. It uses a DealReq with the "-33.86" / "151.21" location and getUrl(), and it throws "no deal " + id instead of returning null. It returns the raw JSON string, so callers can put it under DEAL_KEY, or parse it into a Deal as GreyOfferTest does. That class now joins only when DealsServer.tokenOf is still null. Once this is in place, the private copies and the imports they used can be deleted. The tests that use these helpers should pass as they do now, with the real check being that the favourite flag and the offer screens still see the same deal JSON.